Working-hour checks give wrong answers when an instance stays in use past midnight. A time that falls inside a shift can be reported as outside it, or the reverse, because the shift limits and the time being checked can end up on different calendar days. Every check on an instance should compare only the time of day, however long the instance lives.

Right now agregarFechaActual copies year, month and day from a fresh new Date() on every call, so whatever it adjusts lands on whatever day it happens to be at that moment. verificarTurnoUno relies on a copy of the argument being moved to the same day as the shift bounds, so that only the time of day is compared. The bounds are probably moved once, early on, while the argument's copy is moved on every check. If midnight passes between those two moments, the bounds sit on the old day and the argument on the new one. The exclusive-start, inclusive-end comparison then effectively compares dates rather than hours and gives the wrong result.

I'll pin a single reference date when the instance is created, in a final fechaCreacion field, and have agregarFechaActual use it instead of new Date(). That way the bounds and every argument copy share one day for as long as the instance lives. The argument itself still keeps its real day, since only a copy is adjusted, so day-based checks such as verificarDiaValido are unaffected. I also need to update the comments on agregarFechaActual and verificarTurnoUno to say the day used is the creation day, not today. A test should show that a time inside the shift stays working after the clock crosses midnight. That probably needs some way to control the current time, which is worth looking into.